Tapping delete more than once on a file-category details screen (documents, APKs, audio, video, images, small images, big files) before the clean finishes takes the selected size off the scan total each time. The category total then shrinks too far. Each tap should leave the total reduced only by the current selection.

Right now the delete handler in DocumentationClassificationDetailsFragment reads the DOCUMENT entry from FullScanManager's results and sets its size to the current size minus selectedSize. That result list is shared and outlives the tap. If the user comes back and taps delete again before the clean runs, the same amount comes off a second time. If they changed the selection in between, the total ends up off by the earlier selection as well. The fragment does not track what it has already taken off. I'll keep a per-fragment subtractedSize field. On each tap I add it back, subtract the current selectedSize, and then record selectedSize as the new subtractedSize. That way the net reduction always equals the latest selection.

Recomputing from an original total would need a snapshot taken somewhere else, so tracking the delta is simpler. The sibling fragments for APK, audio, video, image, small image and big files have the same pattern and need the same fix. A test should tap delete twice with the same selection and check the total drops only once. It should also change the selection between taps and check the drop matches the new selection.